The logo lining overlay binding in the record address edit feature depends on helpers with opaque names: an interface a_2 from v3, a lookup b_2.b0 from F6, and a module resource holder called ResourceIds with a ViewIds nested group. Nobody reading the class can tell what those are without digging, and several sibling modules carry the same overlay binding with the same problem. I want this binding to read like an ordinary Android view binding, using the standard view binding types and the module's normal generated resource class. Behaviour must stay the same: the same three required views, checked in the same order.

Right now LayoutLogoLiningBackgroundOverlayBinding implements a_2 and gets its children through b_2.b0(rootView, id). The ids come from ResourceIds.ViewIds and the layout from ResourceIds.layout. The inflate path passes attachToRoot false and calls parent.addView(root) by hand when attachToParent is set. The bind path walks ivLogoLiningBottom, then ivLogoLiningTop, then spaceLogoLiningTop inside a labelled missingId block and breaks out at the first null. None of that logic is wrong. The problem is that the names say nothing, so a reader has to trace a_2 and b_2.b0 before trusting the class.

The fix is to use the standard names directly. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids and the layout come from the module's R class, so R.id replaces ResourceIds.ViewIds and R.layout replaces ResourceIds.layout. I could keep ResourceIds and only rename the helpers, but the sibling bindings in loadingindicator.impl, masked.email.inbox.detail and masked.email.detail each have their own holder (ResourceIds, ModuleResources, AppResources). Moving all of them to R makes them consistent, and R is what developers expect to see. I won't change the control flow. The labelled block, the check order and the attachToRoot false handling all stay as they are.

Before switching, I need to confirm a few things. findChildViewById should behave like b_2.b0: return null for a missing id rather than throw, so the break into the missing-view error still fires. R in this package must define layout_logo_lining_background_overlay and the three ids, which probably means the module's resources and its viewbinding dependency are set up for it. The ResourceIds holder, a_2 and b_2 may still have other users, so they need a check before anyone removes them. The sibling modules and the other changed files move the same way.

Tests should check three things. Inflating with attachToParent true adds the root to the parent, and with false it does not. Each of the three fields is non-null after bind. When more than one view is missing, the error names only the first missing id in lookup order, bottom image first.